Several activities call getSharedPreferences with the bare literal 0 as the mode. This happens in the guide-editing screens, where the "whoplay" and "staywhere" preferences are read and saved, and in the chat space screen for "otheruserinfo". Readers have to know that 0 means private mode, and lint flags the magic number. The wanted outcome is that every such call names its mode explicitly, with no change in how the stored values behave.

In EditJianJing_two the "whoplay" preferences file is opened in four places. One is during setup, inside the try block that restores whoplay_save, fuwu and base. The other three are in the save branches that build allprice and write it through an editor. Every one of these calls passes 0 as the mode. EditJianJing_three does the same for "staywhere" in its setup and in the R.id.saveinfo case, and SpaceChartAty does it for "otheruserinfo". The code works, but 0 only means private mode by convention, and a reader has to look that up.

I'm replacing each literal 0 with MODE_PRIVATE. These classes extend Activity, so the constant comes in through Context and needs no import or qualifier. MODE_PRIVATE has the value 0, so the file that gets opened and its access mode both stay the same. Data that users have already saved under these names keeps loading as before. I'm not adding a shared helper or a name constant for the preference files, because that would widen the change past its purpose. The keys and the logic that builds the values stay as they are.

Other call sites in the project probably pass 0 as well, so I still need to search for getSharedPreferences calls with a numeric mode and fix them in the same pass. There's no behaviour to test here. A useful check is to save data with the old build and confirm the new build reads the same values back. A lint run should also no longer report literal mode arguments in these files.